In the downloaded-list filtering of MyDownloadFmFragment, and in loadNoDownloadData, the iterator variable is named `i`. That reads like a loop index and makes the remove-while-iterating loops harder to follow. Rename it to something descriptive without changing any filtering behaviour.

Two methods each copy downloadListBean into downloadListBeanRef and then walk it with an iterator held in a variable called `i`. The first keeps only items whose downloadStatus is 5, and the second, loadNoDownloadData, removes those items. A single-letter `i` suggests an integer counter. Someone skimming could mistake `i?.remove()` for index-based removal and "fix" it into something that throws a concurrent modification error. Naming it `iterator` says exactly what it is. This is a pure rename inside these two local scopes, so nothing else in the file or project needs to change.

I'm deliberately not restructuring the loops, for example into removeAll/removeIf or replacing the `?.`/`!!` chains. That would be a behaviour-adjacent refactor and belongs in a separate change. The loop logic, the status comparisons and the null handling all stay as they are. A test only needs to confirm the existing split: status 5 items end up in the downloaded list, and all others stay in the not-downloaded list.